MainActivity has a few small pieces of awkward or misleading code. The MD5 helper spells out the fully qualified name of a class it already uses by its short name. setFire calls the static getInstance through an instance it already holds. The random-gap calculation pads its bound with no-op arithmetic. They should read plainly, with no change in behaviour.

In the MD5 helper, the digest is obtained through java.security.MessageDigest even though the declared type is plain MessageDigest. That means the short name already resolves, so the qualified form is just noise. In setFire, the code stores FirebaseDatabase.getInstance() in firebaseDatabase and then calls getInstance() again on that variable before getReference(). That is a static call made through an instance, and it hides the fact that firebaseDatabase is the object being used. I want to call getReference() directly on firebaseDatabase. Since getInstance() is static, this resolves to the same default instance. The random gap uses rand.nextInt((24) + 0) + 0, which is exactly rand.nextInt(24). The comment above it, giving 0..23 and a gap from 30 to 53 seconds with freq 30, still holds.

None of these edits changes behaviour, so there is nothing new to test. What any check should confirm is that the config listener still attaches to the "config" child and the MD5 output stays identical. I'm doing similar tidying elsewhere, such as the unused music.getLink() calls and the stray new MainActivity(), but that is separate from this file.